On the instant psychologist swipe screen, two things go wrong. If the counselor-list or check-availability request gets a 200 response whose body is not valid JSON, or is empty, the app throws instead of showing the usual error toast. If the request fails outright, for example with no connection, the internet dialog appears but the progress dialog stays open behind it. Bad responses and network failures should both end with the progress dialog closed and a clear message to the user.

In this presenter, both the counselor-list call and the check-available-counselor call handle a 200 response by building a JSONObject from the body string outside the try block. The try covers only the Gson parse and the view callback, and its catch is the toast fallback. So when the body is not valid JSON, that constructor throws outside the handler and the toast never shows. A null body turns into the text "null" through toString(), and that fails the same way. Separately, neither onFailure callback calls showProgressDialog(false). They call showInternetDialog and log the stack trace when Helper.isLog() is true, which leaves the spinner open.

The smallest fix is to move the JSONObject construction inside the existing try so every parse failure lands in the catch that already exists. I'm keeping the round-trip through JSONObject instead of handing the raw body to Gson, because Gson then only sees text that org.json already accepted. I'll add showProgressDialog(false) at the top of both onFailure handlers, ahead of showInternetDialog. The sibling CounselingInstantPsychologistPresenter has the same pattern, so I'll apply the same fix there and update its comment about onFailure closing the dialog. Non-200 2xx codes such as 204 stay silently ignored.

Tests should mock a 200 response with a malformed body and with a null body on each call and assert the error path runs instead of an exception. They should also assert that onFailure closes the progress dialog before the internet dialog is shown.